DispatchHolder and several classes nearby carry single-use local variables that only copy a field or hold an intermediate result before it is used once. Examples are the `int kind = this.kind;` copies in front of each switch, the fragment cast held only to call `getMActivity()`, and the LinearLayout held only to hide it. These add noise and make the dispatch methods harder to scan. The wanted outcome is the same behaviour with these throwaway locals gone, so each method reads as the direct operation it performs.

In DispatchHolder, `onDropDownItemDetail`, `onDropDownItemSelected` and `onDialogClick` each copy `this.kind` into a local `kind` and then switch on the local. Nothing in between writes to either one, so switching on `this.kind` directly behaves the same. In the default branch of `onDialogClick`, a `ParkingProgramFragment fragment` local exists only to call `getMActivity()`. I can cast inline and keep the `CsBaseActivity activity` local, because the null check and the navigation that follow use it. In the CVV dialog setup, `llSecurityCode` is used only for `setVisibility(View.GONE)`, so I can cast and call in one expression.

I inline only where the local is read once. If a variable is used again, as `activity` and `txtSecurityCode` are, or if inlining would mean evaluating a call twice, it stays. Evaluation order is unchanged: the cast still happens before `getMActivity()`. A wrong target type still throws ClassCastException at the same place, and a missing view still throws NullPointerException at the same place. I also keep the existing comments next to the lines they explain.

The same cleanup applies to the sibling classes, all with the same single-read rule and no change in behaviour:
- CsBaseActivity: the content view for the insets listener, the decor view for the insets controller, the fragment manager in `addFragment`, and the cast in `getApplicationInstance`.
- TollListAdapter: the inflated view.
- ResolutionPlanSubmitter and PayBillClickListener: the SharedPreferences and Context locals, and the `avrpValidateRequest` copy.

No new test is needed. The existing flows that a test would check stay the same: each `kind` still reaches its case, the security-code row is still GONE, and the logged-in flag is still read from "EzPassPref".